The intent-launching actions keep their launcher typed as a local ActivityLauncher. Compose actually hands them the launcher it obtains for activity results. The types should line up so these actions accept and store that ManagedActivityResultLauncher directly, with no extra wrapper or mismatched type in between.

IntentLaunchAction, which implements se2, stores a launcher typed as ActivityLauncher alongside an Intent and a MutableState holding the pending intent. Its constructor takes the same three values. The sibling classes LaunchIntentAction and IntentLauncher have the same shape, and LaunchIntentAction calls launch on the launcher before it clears the pending state. The launcher these actions receive is probably the ManagedActivityResultLauncher from androidx.activity.compose. Typing the field as ActivityLauncher makes that mismatch awkward. I considered keeping ActivityLauncher and adapting at each call site, but that adds indirection for no gain.

My plan is to retype the field and the constructor parameter here to ManagedActivityResultLauncher and import it, and to make the same change in LaunchIntentAction and IntentLauncher. The construction sites and any leftover uses of ActivityLauncher still need a look. A test should check that invoking the action calls launch with the stored intent on the managed launcher.